The photo album pager no longer builds against the current image loading helper: its call to load a photo with a placeholder and a listener does not match how that helper's parameters are now declared. The pager should compile again and still load each photo exactly as before.

In PhotoAlbumPageAdapter, the page binding shows holder.temporary and then calls ImageLoader.loadImageWithListenerAndPlaceholder with named arguments: context, imageUrl, targetView, placeholderResId and listener. Named arguments tie the call site to the helper's exact parameter names. The helper is probably being reworked alongside this, so its names no longer match, or it is now declared in a way that does not allow named arguments (a Java method, for example). Either way, this call stops compiling. I could rename the helper's parameters back to match, but that ties the helper to one caller. Passing the same values by position is simpler and survives later renames.

The risk with positional arguments is order. I need to confirm that the helper still takes the activity, the photo path, the target PhotoView, the drawable resource id and the listener in that order. Two neighbouring parameters of the same type could be swapped without any compile error. Nothing else about the behaviour changes: R.drawable.dynamic_square is still the placeholder, and PhotoLoadListener(holder) still gets the load callbacks. Other call sites of the helper that use named arguments probably need the same treatment, so I'll search for them. A test should show that a page displays the photo, shows the placeholder while it loads, and that the listener fires on both success and failure.